In AdHocActivityInfo, setPredecessors names its parameter and loop variable `s` and `s2`. These names don't say what they hold, so the parsing logic is harder to read and maintain. Give them descriptive names. Behavior and the public signature's type must stay the same.

setPredecessors takes a string and splits it with a StringTokenizer on commas, semicolons, tabs, carriage returns and newlines. It sizes the predecessors array by countTokens and trims each token. Each token is decoded with Integer.decode and has one subtracted, which turns the one-based input into a zero-based index. When debug logging is on, each index is logged. The code works. The only problem is that `s` and `s2` tell a reader nothing. I'll rename the parameter to predecessorList, since it is the delimited list, and the loop variable to token, since that is what it holds.

This is purely a rename. The delimiters, the trimming, the decode-minus-one step and the debug message all stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change. The edge cases are unchanged: an empty string still produces an empty array, and a non-numeric token still throws from Integer.decode. A test only needs to confirm that the parsing is unchanged, for example that "1, 3;5" yields {0, 2, 4}.